When a report element has no content and there are no special texts, or none of the special-text keys match, the rich text shows the literal word "null" instead of being empty. A missing content should produce an empty rich text.

The function that builds a RichTextContent from `content` and `specialTexts` has two early returns. The first is taken when `specialTexts` is null or empty. The second is taken when the case-insensitive regex built from the keys finds nothing in `contentTemplate`. Both returns wrap `content.toString()`. Because `content` is a nullable String, calling `toString()` on a null value yields the four-character string "null", and that ends up as visible text. The fix is to use `content ?: ""` in both places, so a null content becomes an empty string and non-null content is passed through unchanged.

I am not adding an earlier null guard, because the later path probably still needs to run on `contentTemplate` when content is absent. `contentTemplate.toString()` in the regex call has the same "null" behaviour. A null template would make the regex run against the text "null", though, and unless some key matches that text this leads to the fixed return, so I am leaving it alone. Tests should cover two cases: null content with null or empty `specialTexts` gives empty text, and null content with keys that do not match also gives empty text.